Tests that open the camera list sometimes tap a camera tile and find the tap does nothing. The list's rows are bound again once the devices' pictures arrive, and that rebinding drops the click listener. Opening the list should hand back a screen that has settled, so taps are reliable.

At the moment openMonitor builds MonitorActivity with the circle id extra, runs setup() and returns straight away. The activity then asks for the circle's devices and afterwards for their pictures. When the pictures come in, the list's rows are bound a second time. A test that has already found a row and tapped it can be holding a view whose click is lost, or it can tap before the rebind and see nothing start. I plan to call awaitAnswers() after setup(), so that both answers have landed before the activity is returned. Doing it inside openMonitor is better than having each test poll, because every caller gets the settled list. I'll also update the doc comment to explain why the wait is there.

MonitorActivityTest builds its own intent. It should call openMonitor too, otherwise it misses the wait. Other tests that tap rows filled in by network answers arriving later probably have the same race. GroupSteps, HomeAttentionFragmentTest, LiveAccountManagerActivityTest and ZMEyesManageActivityTest each need their own awaitAnswers() before they tap. The test that shows the fix should open the monitor, tap a device's tile, and check that the next activity has started.